The call tests sign the app in through a shortcut. They look the server up, write the account and a hashed password straight into the app config, set up the SASL context, and force an XMPP reconnect. None of this goes through the sign-in screen a real user sees, so a broken sign-in form, or a broken handoff from that form to the connection, would still let the call tests pass. The tests should sign in the way a user does: type the account and password into the sign-in form and press the button, with the server already chosen.

Today `signInApp` skips the UI. It asks `AKCDiscoverManager` to resolve `server.typedAddress()` and polls until the callback fills a one-slot array. It stores the resulting `Server` through `setAndSaveServerInfo`, sets the login category to 2 and the login key to the name, and stores `md5("secret")` as the password. It then initialises `AKSASLMechanism` with a manual-login builder and calls `XMPPConnectionManager.reconnect(true)`. Only after that does it wait for `VoIpManager` to have an account. The test therefore assumes how the form stores and hashes credentials rather than checking it. It also copies internal details, such as the category number and the login type string, that could drift away from what the form really does.

I want the helper to drive `AKeyLauncherActivity` instead. The one thing a user does before reaching that form is pick a server in the chooser. I stand in for that step by building a `Server` with the typed address as its enterprise id, marking it effective, and putting it on `getmLoginCfg()`. After that the activity does the rest. I build it with Robolectric's `setup()`, fill the account and password fields with the plain "secret", and click the confirm button. I look the views up by id, and I still need to confirm the exact id names. The form should do its own server lookup and its own password handling, so the local `md5` helper and the `AKCDiscoverManager`, `AKCDiscoverGlobal`, `XMPPConnectionManager` and `AKSASLMechanism` imports all go away. I do not think a server that is only half filled in is a problem, because the form probably resolves the full server from the enterprise id. That needs checking if sign-in stalls.

To know the form succeeded, I wait until the launcher has started its next activity, and then keep the existing wait on `VoIpManager.getmAccount()`. `getNextStartedActivity` pops the intent, but nothing else in the helper reads it, so that is harmless.

The looper handling needs to change too. `idle()` only runs tasks that are already due. A UI-driven sign-in probably posts delayed runnables, such as progress dialogs, debounced clicks or retry timers, and under a paused looper those would never fire. Switching both `waitFor` and `next` to `idleFor(Duration.ofMillis(20))` advances the scheduler clock about as fast as the real sleep between polls, so delayed work eventually runs. For the same reason I raise the `waitFor` limit from ten to thirty seconds. The real path does more work than the shortcut did: activity setup, lookup, and the login round trip. I leave the `next` loop at ten seconds, since it only waits for stanzas on an already running call.

In the Smack peer connection I replace `SASLAuthentication.PLAIN` with the literal mechanism name "PLAIN". That drops the import, which was the only remaining use of that class in this file. It also avoids depending on where that constant lives in the Smack version we build against.

The existing call tests that use `signInApp` are the check. They should still reach a `VoIpManager` account and complete their voip exchanges, now by way of the real form. If the form's validation, hashing or server handoff breaks, `signInApp` should time out instead of silently succeeding. That is the behaviour I want these tests to guard.